The basketball analysis/guess screen decides whether to keep auto-refreshing data and user info using the football match's "over" status rule. Basketball status codes may not mean the same thing. Refreshing should stop exactly when the basketball match is finished, and continue while it is not.

Both scheduleDataRefresh and scheduleUserRefresh in FenXiGuess_LP queue the next refresh after getRefreshDelay seconds, unless Zq_Match.isOverStatus(match.status) says the match is over. That is the football rule applied to a basketball match. Any status value the two sports read differently gives the wrong answer. A finished basketball game may keep polling forever, or a live one may stop updating. The fix is to ask the basketball type, via Lq_Match.isFinished. I should not patch the football helper, because football callers depend on its current meaning.

Both methods need the same swap so that data and user refreshes stop together. The rest of the file probably deserves a look for other football status checks. A test should cover a basketball match in a finished status and check that neither method queues a message. It should also cover an in-progress status and check that both queue a message with the delay from getRefreshDelay.